The scripted "tap:" step cannot choose an entry in a dialog's list, such as the choices a spinner or an alert offers. The rows carry their text but are not clickable themselves, so the tap either reports nothing to tap or hits a clickable view elsewhere that shows the same text. Scripts need to pick list choices the way a user does.

Right now "tap" gathers every shown TextView and ranks them: exact text matches first, then prefix matches, then substring matches. For each candidate it walks up the parents to the first clickable view and calls performClick. A row inside an AdapterView is usually not clickable, because the list handles the touch. So the walk passes the row and reaches something unrelated, or finds nothing. Even when it lands on the row, performClick on the row would not fire the list's OnItemClickListener. Another problem is that a dialog sits over the activity, and views() probably lists the top window's views last. An exact match in the activity underneath, for example the spinner's current value, wins over the dialog's item.

My fix stops the parent walk at a view whose parent is an AdapterView, as well as at a clickable view. When the chosen view's parent is an AdapterView, I call the list's performItemClick with getPositionForView, and otherwise I keep performClick. To prefer the top window, I reverse the exact-match list. That assumes views() is ordered bottom window first, which still needs a check. A test should open a spinner or choice dialog, tap an item whose text also appears underneath, and assert the selection changed.